The null checks in ThrottleTracker.updateState, and the equality checks in many other classes, go through an unclear helper, rn2.d. The intent is hard to read. These checks should use the standard Kotlin null-aware equality intrinsic instead, so readers see plainly what is being compared.

Right now updateState returns early when rn2.d reports that all three ValueVectors a, b and c equal null. Otherwise it asks the VectorSpec behind source for a duration. The name rn2.d says nothing, and the same helper turns up in equals methods, Compose key checks and string comparisons across the package. My reading is that it does a two-argument null-safe equality, with the same meaning as Kotlin's Intrinsics.areEqual. I am probably right, but I should confirm its body before swapping it out everywhere, so that no call site changes behaviour.

The plan is to replace each call with Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics in every affected file. I will not write a == null here, so that this file matches the other call sites. The early-return condition stays the same: all three must be null. A test should check that three null arguments return without calling getDuration, and that a single non-null vector still reaches it. Once every call site has moved, rn2.d may be unused, and I still need to check that.